NewsNode's preload accessor is named like a boolean predicate (isPreload) but returns an int state compared against constants such as BaseDataNode.PRELOAD_UNKNOW. This misleads readers and callers. The accessor and its backing field should be named for what they hold, an int preload state, and every caller updated to match.

In NewsLayoutHelper.isDoPreload, the cache decision turns caching off when node.isPreload() differs from BaseDataNode.PRELOAD_UNKNOW, when isDoPre is false, or when the channel is not subscribed. The ArticleActivity case with an empty extra description is left alone. The doc comment says "isPreload() == 0", which reads like a boolean test even though the value is an int state. NewsNode even carries a note warning that isPreload returns an int. That note is a workaround for a bad name, so I'd rather fix the name than keep the note.

I'm renaming the getter to getPreloadState and the field mIsPreload to mPreloadState. I'm keeping setPreload(int) as it is, since a setter name doesn't suggest a boolean. The work is a mechanical rename across every caller: the preload threads, PrelaodNewsTaskItem, SearchNewsNode, NewsArticleView, LayoutNewsAsyncTask, DBAccess.updateNews (the "is_preload" column key stays), and NewsNode's copy helper. In this file that means both the condition and the doc comment. Behaviour doesn't change. A test should confirm that the caching result for each preload state matches what it was before.